Tapping "submit" on a file upload assignment in the student app falls through to the generic submission screen instead of letting the student pick files. File upload assignments should open a file picker whose chosen files get uploaded and turned in, like the other supported submission types.

Right now the behaviour's submit branch chooses a screen from the assignment's submission types. Text entry goes to the text editor, website url to the url screen, and student annotation to the annotation document. Everything else, including ONLINE_UPLOAD, drops to navigateToSubmissionScreen. So a file upload assignment never reaches a screen that turns files in directly. I'm adding an ONLINE_UPLOAD case that calls a router method to open the file picker with the course, assignment id and name. That keeps the navigation behind AssignmentDetailsRouter, as the other cases already are. The shared behaviour shouldn't reference a student fragment directly; the student router supplies PickerSubmissionUploadFragment.

Order matters. A `when` takes the first matching branch, so an assignment that allows both text entry and uploads still opens the text editor. The new case has to sit before the else. Every router implementation also has to add the new method. The helper and worker need to store files and upload them before posting fileIds. A test should check that an upload-only assignment calls navigateToFileSubmissionScreen with the right arguments, and that a text-plus-upload assignment still opens the text editor.